Opening a survey report whose answers include one with no sub-option text, such as a septic tank answer, should not break. Today the report screen fails on such an answer instead of listing it. The report should show the main answer line (for example "Septic tank") with no sub-option line beneath it, alongside the other answers, and going back should still return to the approval list.

In `ViewSurveyReportActiviity`, answers whose `ToiletAnswer_OptionOfOptionText` is null or empty fail every sub-option check and reach the final else branch. That branch assumes any other sub-option text is Base64 encoded and calls `Base64.decode` on it before the try block. A septic tank answer that never had a sub-option therefore passes null, or an undecodable value, straight into the decoder outside any handler, and the whole report screen fails. I could add a special null-or-empty check to the chain of else-ifs, but that would only cover the missing case. Moving the decode inside the existing try covers both missing and malformed text. `subOptionText` then stays null, and no sub-option line is drawn. I still need to check that the outer catch handles whatever exception `Base64.decode` throws for null as well as for bad input, and that a null `subOptionText` really skips the sub-option line.

The test should pin this down through the real flow. In `viewSurveyAnswersAndBack` I add an answer to survey 5001 for indicator 8, option 24, with no sub-option field. I do this under the `server.db` lock so it doesn't race the stub server. Then I open the report from the approval list and assert that " Ans .Septic tank" appears next to the existing " Ans . Needs a second pit" line. Finally I check that back still returns to the previous-survey list, which also shows the screen didn't fail.